The WeChat login screen has two naming problems. The toast host it reads from LocalToastHost sits in a variable called userSession. A comment calls showing a message handing it to "the session". Both make readers think a user session is involved. The screen also still colours its text through the old alias names on AppColors (primaryText, secondaryText, mutedText), which are being retired in favour of the canonical text colour names. The screen should name its toast host honestly and use the canonical colour names. It must keep looking and behaving exactly as it does now.

Today WechatLoginScreen takes LocalToastHost.current and binds it to a local called userSession. That local is used in two places. One is the LaunchedEffect keyed on state.message, which shows the message and then calls onConsumeMessage. The other is the privacy-policy button's fallback, which shows "隐私政策暂不可用，请稍后重试" when no policy is available. The comment above the message effect says the message is "handed to the session". Nothing here involves a session, only a toast host. So the name and the comment both mislead anyone reading the effect or the fallback.

I'll rename the local to toastHost and update both call sites. I'll also reword the comment to say onConsumeMessage runs only after the message has been shown. That is the ordering the effect actually has: show first, then consume. The keying on state.message stays as it is, so recomposing with the same message still doesn't show it twice. I considered leaving the name alone and only fixing the comment, but then the call sites would still read like session calls. A local rename is the smallest honest fix.

On colours, AppColors defines textPrimary, textSecondary and textTertiary. It also defines primaryText, secondaryText and mutedText as plain aliases of those three. Those aliases are being dropped from AppColors, so this screen has to move off them or it stops compiling. The welcome title moves from primaryText to textPrimary. The slogan moves from secondaryText to textSecondary. The "微信登录暂未开通，请稍后再试。" notice moves from mutedText to textTertiary. Each alias was assigned directly from its canonical value, so the rendered colours don't change. The iconTint on the WeChat button icon isn't an alias and stays untouched.

Other screens that still use the old alias names will need the same substitution, or the build breaks once the aliases are gone. I should search the project for primaryText, secondaryText and mutedText before landing this. The rename of userSession is local to this composable, so it has no effect beyond this file.

For tests, behaviour should be identical. A message set on state should produce exactly one toast and then one onConsumeMessage call. Pressing the privacy button with no policy available should still show the fallback toast. Screenshot or semantics checks on the welcome title, slogan and disabled-WeChat notice should show the same colours as before. That confirms the canonical names resolve to the values the aliases had.